The download button view crashes when it refreshes its state before text colors have been set, or when fewer than two text colors were supplied. Status updates index straight into the text color array for slot 0 or 1, so a missing or short array throws instead of drawing the button. The view should draw anyway: if the color for a slot is not available, it should fall back to white text so the button stays visible and readable rather than taking down the screen.

In the refresh logic, both the background and foreground text views get their colors from textColors[0] or textColors[1], depending on status and on whether the view is showing progress. Status 20 uses slot 1 in one branch, and every other path uses slot 0. Nothing checks the array first. If textColors is still null, or a caller passed a one-element array and status 20 then asks for slot 1, the refresh throws a NullPointerException or an ArrayIndexOutOfBoundsException.

I'll add a small private helper, textColor(index). It returns textColors[index] when the array is non-null and index is below its length, and Color.WHITE otherwise. Every setTextColor call in this method then goes through it. I could instead require the colors in the constructor, or guard each branch separately, but callers may legitimately set colors later, and one bounds check in one place keeps the branches as they are. White seems a reasonable default because the text is drawn over colored progress fills. The color groups are still indexed directly. colorGroups[3] in the status-20 path could fail in the same way, so that needs a look, but this change only covers text colors.

A test should build the view with no text colors, drive the refresh through a status-20 state and through a non-20 state, and assert that nothing throws and that both text views end up white. A second case should supply a single color and check that slot 0 uses it while the status-20 path falls back to white. A third should confirm that a full array is still used unchanged.